The article cell binder is hard to read and maintain. Its local variables have generic names such as textView, textView2, viewFindViewById and viewFindViewById2 that say nothing about which view they hold. It passes bare numbers (0, 1, 8) where Android has named values for visibility, typeface style and transparent color, so a comment is needed just to explain them. The view lookups carry casts that are not needed. Clean this up so the code says what it means, with no change to how a cell looks or how opening an article behaves.

Right now bindCell looks up four views by id and casts the two text views to TextView: the title, the subtitle, the favorite icon and the color bar. The names give no hint of which is which. Passing viewFindViewById2 to setBackgroundColor only makes sense once you trace it back to ResourceIds2.colorBar. The literals are a similar problem. setBackgroundColor(0) means transparent, and setTypeface with 0 or 1 means normal or bold. setVisibility gets 0 or 8, and a comment has to explain that these are VISIBLE and GONE. In openArticle a variable called string holds the classification passed first to logActionEvent.

This is a readability task, so behavior must not change. I'll rename the views to titleText, subtitleText, favoriteIcon and colorBar, matching their resource ids, and rename string to classification. I'll replace the literals with Color.TRANSPARENT, Typeface.NORMAL, Typeface.BOLD, View.VISIBLE and View.GONE. Their values are the same integers the comments already spell out for visibility, and 0 and 1 for the typeface styles, so the compiled result is the same. The casts on findViewById can go because findViewById is generic on current SDKs and the target type is inferred. That relies on the project compiling against a recent enough API level, which is probably true, but the build settings still need a look. Once View.VISIBLE and View.GONE are named, the numeric comment is redundant. I'll cut it down to the part that still helps: a GONE icon takes up no space in the row.

I'm leaving alone the comments about parseColor throwing on invalid hex and about articleIds staying null until setArticleIds runs. They describe real behavior that this cleanup does not touch, and those edge cases stay exactly as they are. I'll also keep the StringBuilder in openArticle. Rewriting it as concatenation or String.format would be fine, but it widens the change without helping readability much, and the comment above it already documents the label format.

Nothing outside this class has to change. Every rename is local to its method, and the public signatures of bindCell and openArticle stay the same. I should confirm Color and View are already imported. Color clearly is, since parseColor is in use, and View is the parameter type.

A test, probably a Robolectric one, should pin down the visible result. With an empty colorHex the color bar is transparent, and a valid hex sets that color. A disabled record makes both text views bold and an enabled one makes them normal. The favorite icon is VISIBLE when isActiveOffset is true and GONE otherwise. openArticle should log the label built from name, "_" and realm id, for example "Keynote_a12". If these tests pass both before and after, the refactor is behavior-preserving.